The reminder and due-notice receivers hard-code their timing intervals as raw millisecond literals, such as a one-minute catch-up delay and a one-hour re-arm gap. The same durations get written differently in different places. These delays should come from one shared definition so they stay consistent and readable.

In DueReceiver, the catch-up path sets the alarm to `now + 60_000L`. After a firing, it re-arms with `schedule(ctx, 3_600_000L, false)` so that the same firing does not repeat right away. ReminderReceiver expresses the same hour as `60 * 60 * 1000L`. These are the same concepts written three ways. That makes it easy to mistype a zero or to change one receiver's gap without the other. EveningReceiver is the place where these minute and hour durations should live, so I'm pointing both receivers at its `MINUTE_MS` and `HOUR_MS` instead of adding another local constant in DueReceiver. A per-class constant would just repeat the duplication.

Behaviour has to stay the same. `MINUTE_MS` has to equal 60,000 and `HOUR_MS` has to equal 3,600,000. Those values are probably defined in EveningReceiver already and still need checking. The `minWindowMs` loop and the catch-up condition stay as they are. A test should pin the two constants to those exact values and confirm that the catch-up alarm lands one minute after `now`.